When a player leaves any of the matching (waiting-room) screens without a game starting, the group listener registered there stays attached to the chat SDK. Later group events can reach a destroyed screen. Leaving the waiting room should detach it. Starting a game should keep the listener intact for the game screen.

The matching activity, M24PiPeiActivity, and its siblings MWordPiPeiActivity, MIdiomPiPeiActivity, ChasePiPeiActivity and GamePiPeiActivity all implement V2TIMCallback. They probably register a group listener on V2TIMManager while matching. onDestroy stops the music and timers but never clears that listener. A listener that outlives the activity keeps it reachable and lets group callbacks run against torn-down state. The fix is to call setGroupListener(null) in onDestroy.

I can't clear it unconditionally. peopleStartGame starts the game activity and then calls finish(), so onDestroy runs after the game screen exists. That screen probably installs its own group listener, and a late null would wipe it out. So I set a boolean in peopleStartGame and skip the clear when it is true. In GamePiPeiActivity the start path sits behind isFastClick and a non-empty mInfoBean, so the flag has to go inside that branch. The same pattern applies to all five matching activities.

A test should check two things. Backing out of matching must leave no group listener. Starting a game must leave the game screen's listener in place.